The frame tests only compare the top-left pixel of the source frame image with the displayed frame. That corner is probably transparent, so the check passes even when the wrong frame is shown. The tests should confirm that the actual frame artwork is displayed, scaled to the view.

Right now, TemplateScreenTest and EditingActivityTest check a downloaded or asset frame by comparing getPixel(0, 0) of the source bitmap with the shown bitmap. The shown frame is scaled to the layout width, so only that corner lines up between source and display. If the corner is transparent, as the new assertion that frame.getPixel(2, 2) has zero alpha suggests, then any frame with an empty corner passes. I want one shared helper in EditingActivityTest that both test classes call. It starts on the source's middle row, walks right from the left edge past transparent pixels to where the band begins, and steps 15 pixels further in to land inside the band. It then maps that point into the shown bitmap by the ratio of the two sizes.

The helper asserts that the mapped pixel is fully opaque and equals the source colour. Checking opacity proves the point really falls on the artwork and not in the window. The walk assumes the middle row contains some opaque pixel, which frame images should have. It also assumes the band is more than 15 pixels wide and a solid enough colour that scaling does not change the sampled pixel. Because of that, I pick the middle of the band rather than its edge. Classic and Object frames, both the asset and the served ones, all go through the same check.